The forgotten-PIN screen's activity resolves its ForgottenPinViewModel through project-local helpers in app.core, which mimic the AndroidX and Koin types the rest of the app depends on. Resolution of this view model should go through the real AndroidX lifecycle types and Koin's view-model support. That way it is scoped to the activity's Koin scope and behaves like the app's other view models.

Right now onCreate takes the activity's ViewModelStore and default CreationExtras, both typed with the app.core classes. It then calls CommonUtils2.resolveInstance with the Java class, the store twice with a "viewModelStore" string between them, the extras, and an owner from ViewExtensions.getOwner(this). It is unclear what that owner really is or what the string argument is for, and none of it is Koin's own API. I want to switch the imports to androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras. Then I call GetViewModelKt.resolveViewModel with a KClass from Reflection.getOrCreateKotlinClass, the store, the extras, and AndroidKoinScopeExtKt.getKoinScope(this) as the scope. Qualifier, key and parameters are passed as null.

Koin's resolveViewModel takes a KClass, not a Class, so the Reflection wrapper is needed. I'm leaving the result unused, as the current call does. The resolve only makes sure the view model exists in the activity's store so the fragments can share it. No other file changes with this, so I should probably check whether other activities still use the app.core helpers. A test should start the activity and assert that ForgottenPinViewModel is present in its ViewModelStore and was built by Koin.